The dialog factory no longer builds. For every dialog type it refers to a nested builder that the dialog classes do not declare under that name, and the dialog builders have no way to turn their settings into a dialog. Loading, confirm, error, success, date picker, subscription, update and message-actions dialogs all fail this way. The factory should create each of these dialogs again, with the same settings it passes today: cancelable flags, texts, date fields and callbacks. Every screen that shows a dialog depends on this factory, so while it is broken none of those dialogs can be shown.

The factory switches on the dialog type. For most types it casts the item, looks up UI text and params, calls `SomeDialog.Builder(context)`, sets fields inside `apply`, and ends with `.build()`. The dialog classes don't match that. Their nested builders are named after the dialog: `LoadingDialogBuilder`, `ConfirmDialogBuilder`, `ErrorDialogBuilder`, `SuccessDialogBuilder`, `SubscriptionDialogBuilder`, `UpdateDialogBuilder`, `MessageActionsDialogBuilder`. The date picker's builder is probably `PickerDateBuilder`. These builders hold public fields such as `context`, `cancelable`, `title`, `form`, `onClick`, `onEdit` and `onDelete`, but they have no method that produces the dialog. So two things fail for every branch: the builder name doesn't resolve, and `build()` doesn't exist.

I could rename each nested class to `Builder` so the factory compiles as written. That would break any other code already using the longer names, and I'd rather not rename public Java types for one caller. Type aliases on the Kotlin side can't alias a nested Java class under a member-like name such as `LoadingDialog.Builder`, so that route doesn't help either. I'll keep the Java names. In the factory I'll refer to each builder by its real nested name, and I'll give each builder a `build()` that returns its dialog. Each dialog class takes the builder plus a second argument, which is passed as null. What that second parameter is for is unclear, and I'll leave it null as the constructors expect. The factory keeps its `.build()` calls unchanged.

The rest of the factory stays as it is: the unsafe casts of `createState` results to `LoadingParams`, `AlertParams`, `ErrorParams` and the other params types, and the comments about which ids map to which params. The error branch needs care. Its local `title` shadows the builder's own `title` inside `apply`, and the code relies on `this.title` to reach the builder field. Switching from `Builder` to `ErrorDialogBuilder` keeps the receiver the same kind of object, so that resolution shouldn't change. I still need to confirm that `PickerDateBuilder` has `year`, `month`, `day` and a `build()` like the others, because it isn't one of the classes I've already checked. `NEED_UPDATE` still ignores the dialog id and builds straight from the context. `MESSAGE_ACTIONS` still copies only the two callbacks.

Beyond the factory and the dialog classes, I should search for any other callers of the short `Builder` name and point them at the real nested names. Any generated or hand-written code expecting a static `Builder` needs the same check.

A test should call the factory once per `DialogType` with a valid id and assert the right dialog class comes back. It should also check that builder settings survive into the dialog: `cancelable` from loading params, the confirm texts, the date picker's year, month and day, and the message-actions `onEdit`/`onDelete` callbacks. It should also pin down that `NEED_UPDATE` works with an arbitrary dialog id. These dialogs need an Android `Context`, so the test probably has to run under an Android test runner.